The emoji item factory downloads favourite emoji files through Glide. Its download callback is typed as an opaque local class, `mU`, whose meaning a reader can't tell. It should use Glide's own public target type so that the code is readable and tied to the library's documented API.

In EmojiFunItemFactory, the emoji loader chains downloadOnly(), load(bean.getUrl()) and placeholder(defaultDrawable). It then passes an anonymous subclass of `mU<File>` to into() and overrides onLoadFailed and, probably, onResourceReady with a Transition. The name `mU` says nothing, and the class probably does no more than Glide's CustomTarget. The same kind of cleanup is underway in other files, where `tT` becomes CircleCrop and `dO1.f` becomes Preconditions.checkArgument. So I'll swap the superclass for `CustomTarget<File>` and fix the import, and leave the callbacks as they are.

I still need to confirm that `mU` really matches CustomTarget. CustomTarget declares onLoadCleared as abstract, so the anonymous class must implement it, or it won't compile. Any other overridden method names also have to match. Nothing about what the factory does should change. A test should check that a successful download still hands the File to the existing success path, and that a failure still reaches onLoadFailed.